Every Retrofit failure callback across the controllers (dashboard, login, payment, order) builds its own error-dialog text the same way. If the Throwable's message is non-null it shows the message, and otherwise it shows the Throwable's string form. The same expression is copied into every onFailure, and a few copies carry their own comment explaining it. The null-message fallback should live in one shared place so every screen behaves the same. That way the behavior can't drift when someone edits one copy and not the others.

Right now each onFailure in DashboardController (regional manager, area manager and both company calls) hides the progress bar, logs t.getMessage() and t.toString(), and then calls Spyker.getInstance().showDialog with a ternary. The ternary passes the message when it is non-null and t.toString() when it is null. The same expression is pasted into LoginController, PaymentController and OrderController. The first callback in several of these files also carries a comment explaining the null case. The logic is correct but duplicated, and the comments exist only because the intent isn't obvious at the call site.

I'll give Spyker a showDialog overload that takes a Throwable and applies the same fallback itself, delegating to the existing String version. Every callback then just hands over the Throwable. The copied comments become redundant and go, and the explanation moves to the overload's javadoc. I prefer this to a static helper inside each controller, which would still leave four copies, and to a change in the String showDialog, which doesn't know about exceptions. Spyker is already the shared entry point every controller calls. The logging lines and the progress-bar handling stay exactly as they are, so the only change is where the fallback text is decided.

Overload resolution needs a check: a Throwable argument picks the new method, while String callers keep using the old one. A test should pin both branches. A Throwable with a message should produce that message text, and one with a null message should produce its toString(), e.g. the class name.